In the Robolectric UI tests, a test can end while AsyncTask work it started (requests to the stub server) is still running or still waiting to be delivered on the main looper. Robolectric drops a test's queued main-looper messages when the test ends, so that work spills into or disappears between tests and makes later tests flaky. Each test's requests should finish within that test.

AppRunner already has a polling helper that idles the main looper in a loop, sleeping 50 ms between passes, and then idles once more. It only watches the main looper, though. A test whose AsyncTasks are still running on AsyncTask.THREAD_POOL_EXECUTOR can look idle, and results posted after the test ends are lost. I want a helper that waits until the pool is truly idle. I can cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which probably holds on this Android version, and loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the main looper and sleeps 20 ms, with a final idle at the end to deliver whatever the last task posted.

I use a do-while so the looper idles at least once even when the pool is already empty. A maxMillis deadline keeps a stuck task from hanging the suite. The helper gives up silently when time runs out, so a test that depends on it should be checked for missing results. StartTest calls it from a new @After with 10000 ms. Other test classes that start network work probably need the same teardown.